Toast display currently lives in DrawableUtils, a drawable helper, and there are several DrawableUtils classes scattered across packages. Toasts should be shown through a helper whose purpose is toasts, so callers such as the empty badge list read clearly. Drawable imports should point to one location.

Right now UserBadgeList, in its empty-adapter check, calls DrawableUtils.showToast with R.string.no_user_badges and Toast.LENGTH_SHORT, then calls finish(). A drawable utility showing toasts mixes two unrelated jobs. Meanwhile other callers import DrawableUtils from com.dalrolio.android.drawable, com.dalrolio.android.util and com.dalrolio.android.uiutils. I want toast display to sit in its own class in com.dalrolio.android.ui.util, and drawable helpers to be consolidated under com.dalrolio.android.ui.util.DrawableUtils. In this file only the import and the one call change. The string resource, the duration and the finish() that follows all stay the same.

Every other caller of DrawableUtils.showToast has to move with it. That covers FlagMediaOrTipDialog, UserProjectFragment, ActivityMoreAboutUser and MessagingActionsHelper. The helper must accept both resource ids and CharSequence or String messages. It must also pass through raw durations such as 0 and 1 unchanged. A test should confirm that an empty badge list still shows the short toast and closes the screen.